The best-five fragment stores its current stock item in a field with an unclear numbered name, and the same item field carries a different numbered name in each of several sibling fragments. Worse, onStockItemChanged has a parameter with the same name as that field, so a reader has to work out which one is being assigned. Please give the field and the confusing parameters clear names that match across the fragments, so the code is easier to follow. Behaviour, including saved-state keys and how onStockItemChanged treats its arguments, must not change.

The fragment keeps its item in a field named stkItem14. Everything depends on it. The handler reads it for message codes 0, 2 and 3 and writes it for codes 0 and 3, and code 0 also decides virtual mode from whether market equals "03". The field is saved and restored under the "stkItem" key. refreshView uses it to choose between the quotes and the not-supported notice. onTelegramEvent uses its code to match topics and to subscribe again. The numeric suffix says nothing about the field's role, and it is unclear why it differs from the suffixes used elsewhere.

The sharpest problem is onStockItemChanged(STKItem stkItem, STKItem stkItem14). Its second parameter hides the field, so the body has to write this.stkItem14 = stkItem. A comment exists only to warn that the first argument is stored and the second is ignored. setStockItem has the same kind of shadowing, resolved with this.stkItem14 = stkItem14. That one works, but it adds to the noise.

I could rename only the shadowing parameter and leave the field alone. That would still leave an opaque name, and it would not match the sibling fragments. Those fragments hold the same kind of item under stkItem7, stkItem9 and stkItem3, and they are being moved to one shared name, currentItem. Using currentItem here as well means someone reading across fragments sees the same concept under the same name. So I rename the field to currentItem. The setStockItem parameter becomes item. The second onStockItemChanged parameter becomes previous, which is probably its role, though I still need to check that against the StockItemListener interface. Because the field no longer shares a name with any parameter, the this qualifiers become plain clarity rather than a necessity. I also trim the onStockItemChanged comment so it no longer talks about hiding. It should keep saying that the first argument is stored, the second is ignored, and refreshView is posted to the UI thread.

Behaviour has to stay identical, and a few things need care. The Bundle key "stkItem", used in onCreate, onSaveInstanceState and for the config parcelable, must not change along with the field. Otherwise state saved before the change, or arguments passed by callers, would stop restoring. The comment in onTelegramEvent names the field, so it must be updated to the new name. The composite checks in message codes 0 and 3 stay as they are. Code 0 assigns msg.obj only when the fragment is not composite and msg.getData() is non-null. Code 3 assigns only when the fragment is not composite. In composite mode both redraw the stored item. I do not touch the ordering in onCreate, where a new STKItem is created and then overwritten straight away. That is outside a rename.

The Java compiler will catch any leftover reference to the old name. Comments and strings it will not catch, so I search the file for stkItem14 afterwards. Subclasses or reflection that reach this field by name are unlikely for a private field. Even so, I should still check other code for uses before I commit to the rename.

Tests should pin down the behaviour the rename must preserve. After onStockItemChanged(a, b), the stored item is a and b has no effect. After setStockItem(x), message code 2 draws x. A save followed by a restore round-trips the item under "stkItem". Message code 0 with a non-null item whose market is "03" turns virtual mode on, and a null item or a null market turns it off. refreshView shows the not-supported notice when the flag is "ZZ".